The trial paywall screen no longer compiles against the newer RevenueCat purchases SDK the app is moving to. Several accessors it relies on no longer exist in that SDK: the purchased product's identifier, the formatted price string, and the price's currency code and micros amount. I want this screen to build and behave as before, so the price note, Avo events and Facebook StartTrial event keep reporting the same values.

Right now the success callback passes `sku.sku` to `Avo.paywallConversion` and reads `priceCurrencyCode` and `priceAmountMicros` from the package's product for the Facebook bundle. When offerings load, it takes `product.price` as the display string and `priceAmountMicros` for the numeric price. In the new SDK a transaction exposes a list of `productIds`, and the product's `price` is an object holding `formatted`, `currencyCode` and `amountMicros`. So `price` on its own is no longer a string. I am making a one-for-one mapping rather than adding a helper. The other paywall activities (monthly, checkout, Blinklist, Antares) need the same mechanical edits, and keeping each call site local keeps the upgrade easy to review.

Taking `productIds[0]` assumes a transaction has at least one product id. That seems reasonable for a single subscription purchase, but it would throw on an empty list. The micros-to-units conversion still divides by 1000000, so the reported values do not change. The `packageAvailable?.product?.sku` argument to `trialViewed` still needs a look against the new product type. A test should check that the note text shows the formatted price and that the Avo and Facebook events get the product id, the currency code and the correct decimal amount.